When the server returns an empty "OtherClassList" for the celebrity mien screen, the old entries stay visible even though the backing list has been emptied. An empty reply should clear the list on screen right away, so users never see stale rows.

In the response handler, audiList.clear() runs before the empty check, but audiAdapter.notifyDataSetChanged() is only called inside the branch where celeArray.length() != 0. So an empty reply empties the backing list without telling the adapter. The screen keeps drawing rows that no longer exist until some later notify happens. That mismatch between the adapter and its data is probably also a crash risk if the list view touches those positions. The rank fragment's handler for "user" has the same shape and needs the same fix.

The simplest fix is to move the notify out of the non-empty branch so it runs once after every successful parse, whether or not rows were added. The other option is an else branch that notifies on the empty path. That would duplicate the call and keep two exits to maintain, so I won't do it. A JSONException still skips the notify. I need to check whether clear() has already run before getJSONArray throws there; it hasn't, because the clear comes after. The stale comment describing the old behaviour gets updated too. A test should feed a non-empty reply and then an empty one, and assert that the adapter reports zero items and that the list shows nothing.